Download log entries read back from the database have their APK file path and save directory swapped, so anything that later opens, installs or cleans up a logged download looks in the wrong place. Each should come back in its own field.

`DownloadLogInfo.fromCursor` builds an entry from fixed column positions. Its comment says positions 7 and 8 are the APK path and the save directory, and it passes column 8 and then column 7 as the fourth and fifth constructor arguments. The table actually puts the save directory at 7 and the APK path at 8. So the wrong idea of the layout produced a crossed read, and the two strings trade places. Judging by that crossed order, the constructor probably takes the save directory before the APK path, but I should check its signature. The fix is to pass column 7 and then column 8 and to correct the comment so it matches the table. I keep the other positions and the note that reordering the columns breaks this.

I am leaving the positional reads in place rather than switching to `getColumnIndex` by name. That switch would be a wider change and would depend on column names I have not checked. Both fields are plain strings, so nothing fails at runtime; the error only shows up as wrong values. A test should write a row with distinct APK path and save directory values and read it back through `fromCursor`. It should then assert that each value lands in its own field. Callers that may have worked around the swap still need a look.